Several screens, including the sample-book list here, call the backend with plain http addresses, while the backend is meant to be reached over https. Also, when one of these requests fails, the custom retry policy swallows the failure, so the request can keep retrying and the user never sees an error. Every endpoint should use https, and failures should reach the error handling.

Right now loadMyBook builds its Volley StringRequest against an http address, and the cover-image download in the same class opens an HttpURLConnection to another http address. Both should be https, with the host, path and query left as they are. The anonymous RetryPolicy assigned to mRetryPolicy has an empty retry(VolleyError) method. As I read Volley's contract, the network layer calls retry() after a timeout or similar failure and only gives up when that method throws. An empty body therefore means the request is probably reissued again and again, and the error listener never runs. Rethrowing the incoming error keeps whatever timeout the policy already returns, stops any further attempt, and hands the failure to the normal error path. That is simpler than writing a counter-based policy or switching to DefaultRetryPolicy, and it changes nothing else about the request.

The same two problems recur in other activities and fragments, including StudentFragment, BookLibraryDetailActivity, UploadImageActivity, ForgetPasswordActivity and BoighorExamActivity. I will apply the same fix there, and I still need to check the rest of the project for leftover http addresses and empty retry overrides. A test should pin down that a request that times out invokes the error listener exactly once and is not reissued, and that each request targets an https address.